The data binding implementation classes for the home list adapter and its sibling layouts refer to the binding component and included-layouts types by unclear names, `e_2` and `ViewDataBinding.i`. These probably do not match what the androidx data binding library exposes. Each class should use the library's real public types so the bindings compile and inflate like ordinary generated bindings.

Today `AdapterHomeListBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Both of those are most likely declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are probably what stops these classes from resolving against the library, so I use the real types. I could instead add a shim class named `e_2` inside the `androidx.databinding` package. I reject that because it would put project code in the library's package and hide the mismatch rather than fix it.

The same pattern appears in the banner, scroll theme, often list, grids theme, notice detail and member info bindings, and likely in other binding impls still to check. So I sweep all of them together, and I keep the existing `@Nullable` and `@NonNull` annotations where a class already has them. Nothing else moves. The slot count of 9 passed to `mapBindings`, the `sViewsWithIds` entries and the order of the super arguments stay exactly as they are. A test should compile the module, inflate the adapter layout through the binding, and check that `businessTypeTag`, `coverImage`, `listCollectNum` and `listMain` resolve to the expected views.